The photo edit screen is broken. Loading a photo's details, displaying its image, and saving edits to memo, tags or visibility all fail. The requests go to the wrong place and carry the wrong credential, and the image URL is built from a value that is not a server address. Editing should load and save the photo against the user's school server with their login token, so edits actually persist.

PhotoEditActivity sends getPicDetail and updatePhoto through PhotoMgtApi. The value it passes in the URL-base slot is session.getPendingToken(), and the value in the token slot is session.getPushToken(). showPhoto also prefixes the photo's ori_file_path (or its thumbnail_file_path fallback) with getPendingToken() before handing it to Glide. A pending token is not a base URL, and a push token is not an access credential. So the request targets are wrong, the auth is wrong, and the image address is garbage.

The session already exposes getTargetUrlBase() and getAccessToken(). The sibling photo screens need the same correction, so I'll switch to those accessors here too rather than build URLs some other way or add a new helper. I keep the calls' shape: same API names, same para payloads, same concat for the image path. The fix then stays a pure swap of which session values feed them.

The empty-path guard stays in place, so Glide is only called when a path exists. A test should check that both API calls receive the target URL base and the access token. It should also check that the Glide load URL equals the target base followed by ori_file_path, or by the thumbnail path when ori_file_path is missing.